On contest accounts, closing a position from the edit-position screen should always ask why the trader is closing it. It should do this even when one-click trading is on. The prompt should show the reason choices (fundamentals/news, technicals/trends, personal view) and a comment field. Nothing should close until the user confirms. Contest reviewers rely on these reasons, so a close that skips the prompt loses them.

In contest mode, the order path is gaining a step that asks the trader for a reason. In ConditionalFixListener.afterFixes, OrderEntryTask.createOrder becomes createContestOrder, and the conditional-order test expects the typed note to reach the server at the end of the execution-seq string. Closing a position is the other place where contest reviewers need that reason. The risk there is that one-click trading sends the close straight away. The close handler on EditPositionScene probably needs the same contest treatment, with the account type winning over the one-click setting. Before changing it, I still need to check how the close submission decides whether to show a dialog today.

The test should start a contest session by swapping "REGULAR" for "CONTEST" in MainScreen.SETTINGS. It should reuse EditSltpTest's trading setup and openEdit, then press R.id.submit on EditPositionScene. After letting the looper run briefly, it should take ShadowDialog.getLatestDialog() and check three things. The dialog is showing. The views fundamentals_news, technicals_trends, personal_view and comment are all shown. Group "G1" is still not closed after more waiting. That last check pins down that nothing goes to the server before the user confirms. It also guards against a regression where one-click trading skips the prompt. I don't need to assert on the note's content here, because the conditional-order test already covers that.